The MenuItemProtos static initializer builds its descriptor with a DescriptorAssigner named MenuItemProtos$1, but no such class exists in the source. The class cannot compile, and its descriptor and MenuItem field accessor table are never set. Several sibling *Protos classes have the same problem and need the same fix.

Right now the static block hands FileDescriptor.buildFrom an instance of MenuItemProtos$1. Nothing defines that class, so the file fails to build. Even if it did build, no code assigns descriptor, internal_static_MenuItem_descriptor or internal_static_MenuItem_fieldAccessorTable. I'll write the assigner as a static nested class that implements DescriptorAssigner. Its assignDescriptors method stores root, takes the first message type for MenuItem, and builds the FieldAccessorTable from the field names "CategoryId", "Children" and "ApplicationIds" plus the MenuItem and Builder classes. It returns null because there are no extensions to register. I'm choosing a named nested class over an anonymous one so the same shape reads cleanly in every *Protos class.

The same fix goes into MenuRequestProtos, PanoIDResponseProtos, PanoIdRequestProtos, MenuProtos, MultiRouteRequestProtos, MultiRouteResponseProtos and MenuAndCategoriesResponseProtos. Each gets its own field names. MenuRequest has none, so it gets an empty array. MenuAndCategoriesResponseProtos depends on MenuItemProtos.getDescriptor(), so this class has to initialize correctly before that one can. A test should load MenuItemProtos and check that its descriptor and accessor table are non-null and that the accessor table resolves the three named fields. The field-name order probably has to match the .proto field order, so that still needs a look.